Opening an Insta award's winners from the Awards section leads to a blank screen. The "InstaAwardWinner/{year}/{id}/{name}" destination is registered in the bottom navigation graph but draws nothing. It should show the winners for that event, headed by its name and its month and year.

In BottomNavGraph the "InstaAwardWinner/{year}/{id}/{name}" composable has an empty body. Navigation to it succeeds, but no screen is built. The sibling WinnersScreen route next to it reads its arguments and passes them down. An Insta winners screen probably exists already and takes a yearEvent of type Event, not loose strings. So I read year, id and name from the back-stack arguments and wrap them in Event(id, startDate = year, title = name).

The argument called {year} actually carries the event's whole start date. The screen formats it as month and year, so I map it to startDate and add a comment there, because the name misleads. The arguments can be null, so Event presumably accepts nullable fields. I should check how the screen handles a missing or unparsable date, and whether callers encode names that contain slashes. A test should go to this route and see the event's title and its winners appear.